The token-select screen for swaps keeps its behaviour in private lambdas inside the activity: finishing on back, opening the search sheet, returning a picked token, and reacting to view-model effects. The Java `Function1` adapter for this screen dispatches by index to static methods on `SwapSelectTokenActivity`, namely `handleEffect`, `onTokenSelected`, `onBackClickStatic` and `onSearchClearClick`, each taking the activity. Those methods do not exist yet. They need to be reachable under exactly those names, and each must do what the screen does today. The activity's own listeners should run the same code, so the two paths cannot drift apart.

Right now `setupClickListeners` attaches inline lambdas. `ivBack` calls `finish()`. `llSearchContainer` calls `SwapSelectSearchFragment.show` with `selectType`, `selectChain` and `selectContractAddress`, ignores the tag, and calls `returnToken` on the picked token. The `SwapSelectTokenItemProvider` callback calls `returnToken`. `observeEffects` forwards each effect to the private `handleEffect(effect)`. The adapter dispatches by index: 0 goes to the effect handler, 1 to token selection, 2 to back, and 3 or higher to the search handler. It calls these as static methods, so a body hidden inside a lambda cannot be reached from it.

I'm adding `@JvmStatic` functions to the companion object, each taking the activity as its first argument. Kotlin then emits real static methods that the Java code can call directly. I'm choosing this over having the adapter call members on an instance, because the member handlers are private and I want one shared entry point. Every body stays a thin forward. `handleEffect(activity, effect)` delegates to the private member, which a companion can reach. `onTokenSelected` calls `returnToken`. `onBackClickStatic` calls `finish()`. `onSearchClearClick` opens the search sheet with the same three filters, and its result goes through a companion `onTokenResult` that still ignores the tag, as the old `_` did. I'm keeping the explanatory comment about the shared result path. The name "clear" for the open-search handler is unclear, but the adapter depends on it, so it stays. The Kotlin listeners, the item provider and the effect observer are rewired to call these same functions.

Return types are a minor snag. The adapter now calls each method as a statement and returns `Unit.INSTANCE` itself, so what the methods return no longer matters to it. Even so, I'm declaring `onSearchClearClick` as `Unit`, so that the `with` block does not leak whatever `show` returns. The unused `View` parameters are deliberate, because they match the adapter's call shape. The other swap and buy-crypto screens are moving to the same static-dispatch style, so this keeps them consistent.

Tests should pin down the following. Back finishes the activity. A pick from the list, and a pick from the search sheet, both end the activity through `returnToken` with the chosen token. The search sheet receives the current type, chain and contract filters. Effects still reach the member handler. The adapter maps indices 0 to 2 as described, sends any index of 3 or more to the search handler, and always returns `Unit`.